The app's upload and delete endpoints in the scan-detail screen build their URLs from a hard-coded server address and port. The same literal is repeated in several presenters, the home fragment's PDF download link, and the web view's default pages. Pointing a build at a different backend, such as a test or customer server, means editing every one of those strings by hand, and it is easy to miss one. The server host should come from one configurable place. The current address should remain the default, and request paths and query parameters should stay exactly as they are.

In ScanDetailPresenter, three methods build OkHttp requests against a literal URL of the form "http://<address>:18099/electronic//...". Two of them POST multipart bodies to uploadSpring. The third POSTs a file id to deleteRow. Each one appends mobileFlag=1 and the ticketId from MyApp.getInstance().getToken(). The host is baked into each string, so it can't be changed without a code edit. The same pattern appears in ExceptionRejectPresenter, ExceptionDetailPresenter, CheckTaskOfflinePresenter, HomeFragment and WebViewActivity. WebViewActivity uses a second address with the same port.

I'll move host resolution into AppConfig in baselib, which I'm assuming these modules can already depend on. It gets a host(default) method that returns a configured value or falls back to the literal passed in. I'll keep the current address as that argument at each call site so behaviour is unchanged when nothing is configured. Passing the default per call, instead of keeping a single constant, lets the web-view address and the presenter address differ as they do today. I'm leaving the rest of each URL alone, including the double slash after "electronic" and the query ordering. The backend probably tolerates the double slash, and this work is only about the host. I'm not moving these raw OkHttp calls onto the shared Retrofit base URL either. That would be a bigger change to callbacks and error handling.

The edge cases are in what host() returns. It must be host:port only, with no scheme or trailing slash, because the call sites add "http://" and the leading "/". A test should cover three things: host() returns the default when nothing is configured; it returns the override when one is set; and the assembled upload and delete URLs match today's strings byte for byte.